When a player already has a province and a town saved on their profile and opens the edit-profile screen only to change their name or age, saving should keep the town they had. The town should stay both on the profile stored on the phone and on the game server's copy of the user. A town the player never touched should not be lost or reset because other fields were edited.

The existing account tests cover editing the profile and check name, age, state name and state code, but nothing checks the town. I suspect the edit screen does not carry the stored town through when the user leaves the location pickers alone. It probably rebuilds the request from the spinners, and the town spinner may not be filled or selected until the cities list loads or the user picks one, so the save sends an empty or default town. That still needs a look in EditProfileFragment and in how it reads the stored state code and town on open.

The fix belongs where the form is first filled from the stored Profile: preselect the saved town, or fall back to the stored value if nothing is chosen. I prefer that to special-casing the submit. Edge cases: the cities may not be loaded when the form opens, and the stored state code is a Base64-encoded province name, so matching must compare the same form the picker uses.

The test needs the cities loaded first, so it waits on getCitiesCount. It then stores Tehran as the state code (encoded with Base64) and "ری" as the town through updateProfile. It opens the edit screen, types only a new name and age, and submits. It waits until the saved display name is the new one. Then it asserts that getTownName is still "ری" locally and that the game server's user for PHONE has town "ری". Checking both sides catches a town that is kept on screen but not sent.